When the live view (or playback) stops on purpose, for example on back, rotation or switching day, the device reports a disconnect and the app shows an offline or connection-error toast as if the link had dropped. A deliberate stop should stay silent; only real connection loss should warn the user.

stop() in PlayActivity calls player.stop() and player.release() and leaves isAuthorized as it is. The later onDisconnected callback then probably takes this as a lost connection and toasts. The isConnected() check keys off isAuthorized alone, not the isConnected field, so isAuthorized is already the flag that means "we have a live session." The smallest fix is to clear isAuthorized at the start of stop(), before the player goes down. onDisconnected can then tell an app-requested stop from a real drop. I still need to confirm that it checks isAuthorized. I'd rather reuse this flag than add a separate "stopping" flag that would have to be kept in sync. The isConnected() doc needs updating too: it now returns false once the player is stopped.

PlaybackActivity's stop() has the same problem. It gets the same line, ahead of glnkChannel?.stop(). A playback restart, such as picking another day, creates a new player and must authorize again. The playback test should wait for a new player and for isAuthorized to be true. The play test should assert that no toast appears after a rotation-driven restart.